The sign-in steps that save a user's login details, grant permissions and start IntroActivity from the launcher intent are written out twice: once inside the shared test base's startSignedIn and again as a private helper in SignInTest. Tests that only need the app launched should be able to reuse the shared setup, so the two copies cannot drift apart.

Today startSignedIn in AppTestBase stores the name, phone and login type through ConfigMgr. It then sets more flags, among them first-agree, and grants every permission from Utils.getPermissionList. Next it builds IntroActivity from the package's launch intent, and finally it builds NewSelectChildAndEduSchActivity from whatever IntroActivity started next. SignInTest keeps its own private launch(type, name, phone) that repeats the same steps and stops at IntroActivity. It does this because some of its checks need the intro screen itself, not the selection screen.

I'll move that first half into a protected launch(loginType, name, phone) on the base class that returns IntroActivity. startSignedIn then becomes a single line that passes launch's result to nextStarted and sets up the selection screen. I'll delete SignInTest's private copy so its calls go to the inherited method. The signature matches, so those calls should still compile. SignInTest's now-unused imports, such as Application or Intent, probably need a look afterwards. Existing SignInTest cases and any test using startSignedIn should behave exactly as before.